The settings screen test that turns notifications off also asserts that switching them back on stays off when mobile services are missing. That second part depends on the test environment, not on the screen's behaviour. The test should check only that turning notifications off is saved and kept.

Right now `notificationsOffIsKeptAndOnStaysOffWithoutMobileServices` does two things. First it clicks `push_enabled`, checks that `PUSH_ENABLED` is false and that a freshly opened screen shows the switch unchecked. Then it clicks again, idles the main looper and expects the switch and the stored value to stay false. That last step holds only because the Robolectric environment probably reports no mobile services. It ties the test to how that availability check resolves and to the looper timing, not to the persistence behaviour. I'm keeping the first half and renaming the test to `notificationsOffIsKept` so the name matches what it checks. I'm not faking mobile-service availability, because that would pull more environment setup into a settings test.

Once this is done, the `Looper` and `shadowOf` imports may no longer be used in this file. That needs a look against the other tests here. What the test should still pin down is that turning the switch off writes false and survives reopening the screen.